In the horizontal history row, an item with no history drama leaves a recycled view showing the previous item's cover, title, progress, episode count and click action. Such an item should appear blank, with the default logo and no stale click, so the history strip stays accurate after updates.

At present, onBindViewHolder in HistoryHorizontalScrollAdapter returns early when item.getHistoryDrama() is null and binds nothing. That is fine for a fresh view holder. A RecyclerView reuses holders, though, so a holder that last showed a real drama keeps its Glide cover, its title, progress and episodeTotal text, and its itemView click listener. The user then sees a drama that is not in that slot, and a tap on it opens that drama. The fix is to reset every field the normal path sets before the early return. Glide loads R.mipmap.default_logo into the cover, which probably also replaces any pending request for the old cover. The three text views are set to empty strings, and the click listener is set to null.

I keep the early return and don't fold the null case into the main binding path, because that path dereferences the history drama. I still need to check that no other view the normal path touches is left unreset. A test should pin down the recycled case: after a diffed update, the rows on screen must match the new items.